GlobalData still calls the old `HttpProvider.getHttpService()` accessor. It also exposes the WeChat login callback as `wxAuthCode`, although it holds the whole `SendAuth.Resp`. Both no longer match the network layer and the new WXEntryActivity and view models. GlobalData should compile against them and name the field for what it carries.

Today GlobalData fetches coupons and user info through `HttpProvider.getHttpService().getCoupons()` and `checkUserInfo()`. The new view models, such as SearchViewModel, LoginViewModel and MarryCameraViewModel, use `HttpProvider.httpService` as a property, and RechargeActivity is moving to it too. So GlobalData has to use the same access path, or it drifts from the rest of the project and probably fails to build if the getter is gone. The WeChat callback in WXEntryActivity writes the full `SendAuth.Resp` into `GlobalData.wxAuthResult`. That includes errCode and type, not just the code, so the old name `wxAuthCode` is misleading. I rename the field rather than keep an alias, because the LiveData type stays the same and only the name changes.

The retry and caching logic in `getTickets` and the user-info path stays as it is. Only the call site changes, and `await()` and the exception-to-null fallback are kept. Any remaining observers of `wxAuthCode` elsewhere still need a search-and-rename. A test should confirm that `getTickets(newest = true)` still refetches and returns null on failure.